The grocery sizes dialog, which lists the sizes of one product, still depends on the project's own dialog base class instead of the standard AndroidX dialog fragment. The sizes dialog should behave the same while no longer tying itself to that custom base, so it keeps working if that base is retired or moved.

GrocerySizesDialogFragment currently extends BaseDialogFragment from the dialog package. The sizes dialog only needs ordinary DialogFragment behaviour: it keeps an Activity reference and hands the menu's list adapter on to a size adapter. So I want to extend androidx.fragment.app.DialogFragment directly and swap the import. That is simpler than moving or reworking the custom base.

The risk is that the class relies on something BaseDialogFragment provides, such as a helper method, a lifecycle hook, styling, or a mActivity-style field that it overrides or calls. I still need to check the rest of the class and the base for any super calls or members it uses, and copy over what matters. Callers that show this dialog through a method or type from the base class will probably need updating too. A test should check that the dialog opens, lists a product's sizes, and dismisses as before.